The deploy screens call the shared robot and navigation helpers under names that differ from screen to screen. The model check, plain screen launches and launches that await a result each go by several names, and the same split runs through the Wi-Fi password and config-body helpers. A reader cannot tell whether two names mean the same thing, and new code copies whichever spelling it meets first. I want every deploy screen, including this one, to call each helper by one agreed name. Nothing a user sees should change: model gating, version prefetch, routing and the place-picker result must all behave as before.

Today this screen gates the version wait on RobotUtils.isRobotModel(robotJid, RobotModel.ROBOT_HXS_C1) in two places: in ensureRobotVersion and in the one-time prefetch in ServiceConnected. It opens the next screen with ActivityNavigator.startActivity and opens the place picker with ActivityNavigator.startActivityForResult and request code 1000. The sibling screens do the same work under other spellings, for example isNewDeployFlow, startWithBundle, saveWifiInfo, isNewConfigRobot and isNewRobotVersion. This screen already uses supportsDirectDeploy and saveWifiPassword, so the target vocabulary exists in part. The problem is the drift in naming, not any logic.

I am settling on isModel for the model check, start for a plain launch and startForResult for a launch that waits on a result, and I am applying them across all the deploy activities together. The other route would keep the old names as aliases next to the new ones. That leaves two spellings alive, which is the very confusion I want gone, so I am dropping the old names outright. Any caller I miss will then fail to compile instead of quietly using a stale alias.

The risk is that a renamed helper ends up doing something slightly different from the one it replaces. I still need to check that isModel matches isRobotModel exactly, that start passes the bundle the same way startActivity did, and that startForResult still delivers request code 1000, which onActivityResult probably relies on. No conditions in this file change. ensureRobotVersion still treats a non-null robotVersion, even an empty one, as held. The three-way routing between DeployOverActivity, ConfigActivity and DeploySimpleBeginActivity stays as it is, and so does the saved-password call. Other callers across the project still need a search for the old names.

A test should confirm that a ROBOT_HXS_C1 robot without a version still waits for one while other models deploy at once. The prefetch IQ should go out only on the first connect. Each routing branch should reach its target screen with the same bundle. Picking a place should still return through request code 1000.